The arithmetic practice screen no longer builds against the current APIs of the widgets and screens it uses. The ready-go dialog, the result-aware practice fragment and the arithmetic result screen have each changed how they are called. The activity still uses the old accessors and launcher, so the module fails to compile. The screen needs to work as before: the countdown dialog shows and is dismissed on destroy, the fragment reports results back to the activity, and the result page opens with its request code.

The activity lazily creates a ReadyGoDialog, attaches itself as listener, shows it, and dismisses it in onDestroy if it is still showing. When data arrives it builds ArithmeticSingleFragment, hands itself over through the ResultAwareView cast so logs and results flow back via ResultCallback, and adds the fragment. showResult opens HomeArithmeticResultActivity with the counts, the restart flag, the class title, the topic and log lists, and REQUEST_CODE_INTERMEDIATE. Four of those touch points use a name or property form that the collaborators have probably dropped. The dialog's showing state and listener are now reached through isShowing() and setListener. The fragment side takes setResultCallback rather than a sport property. The result screen's launcher is now called start. The same renaming pass is visible in the practice fragment and the speaking screen.

I only want to follow the new names here, not change behaviour. The null-safe calls on loadingDialog stay, so onDestroy remains a no-op when no dialog was ever made. The listener is still attached only at creation. The as? cast on the fragment still skips the hookup quietly if the fragment is not result-aware. The arguments to the result launcher keep their order and still include REQUEST_CODE_INTERMEDIATE. I should check that the renamed start still launches for result with that code, so that onActivityResult here keeps receiving it. The name alone does not tell me that.

The presenter contract's saveAnswers now accepts nullable logs and topics. That probably needs no change in this file, but callers elsewhere want a look. A test should confirm three things: the dialog is dismissed when the activity is destroyed while it is showing, the fragment's results reach the activity's callback, and returning from the result page arrives in onActivityResult with REQUEST_CODE_INTERMEDIATE.